A manual cloud sync is supposed to bring the account's documents down and take this device's documents up. Today a document scanned on the device never reaches the account's disk. The refresh step should clear out only the cloud preview projects, leaving real local documents in place to be uploaded.

refreshAllDirs currently reads every ScanConfig through the folder DAO's getAll, takes each one's getAppVersion as a project id, and hands the whole list to removeProjects, which deletes each project. So every project the DAO knows about is wiped, including documents just created on this device. If this runs as part of sync, which it probably does, a local document is gone before the upload can pick it up. The method's purpose is only to refresh the cloud preview projects, so the selection is too broad.

I narrow the read to the DAO's getPending query, which is meant to return only those preview entries, and keep the rest of the flow as it is. The empty and failed-read cases still do nothing. Filtering inside the loop would also be possible, but a dedicated query keeps the rule in one place. I still need to confirm that getPending really excludes locally scanned documents. A test should sign in, create a one-page document through ProjectDocHandler, run a manual sync, and check that the server ends up with exactly that page and the same bytes.